Three Robolectric test classes, AddNewChecklistActivityTest, AddNcrActivityTest and EditDalroTraFormActivityTest, each carry their own private copy of the same helper. It taps a row of the plan or location picker that an editor shows. The copies are identical apart from the activity type they accept. Any change to how the picker is found or clicked, such as a different list id or container, has to be made three times, and the copies can drift apart. The tests should share one copy of this picker-tapping step while still checking the same behaviour.

Today each of these test classes defines a private static pick method. It gets the fragment in R.id.fragment_container through the activity's support fragment manager, finds the ListView with id add_snag_list_listview, and asserts that the requested row is below getCount(). It then performs the item click through the Robolectric shadow and idles the main looper. Each class declares the method against its own activity type (AddNewChecklistActivity, AddNcrActivity, EditDalroTraFormActivity), even though the body only needs getSupportFragmentManager. That per-class typing is the only reason three copies exist.

I'll move the helper into HomeTestData, the shared test-data class in the refactored.ui package that the tests can already import, and type its parameter as FragmentActivity. That is the narrowest type that offers getSupportFragmentManager, so all three activities fit, and I don't need generics or a base test class. A base class would force an inheritance chain on otherwise unrelated tests. HomeTestData already holds shared static helpers that idle the main looper. HomeTestData gains imports for assertTrue, ListView, FragmentActivity and R. In each test class, the private method and the now-unused ListView import go away, and each call becomes HomeTestData.pick. The Looper import stays, because the tests still idle the looper directly. I still need to check whether assertTrue remains used elsewhere in each class before I touch that import.

The body stays the same, including the failure message "the picker lists no row " plus the row. So a picker with too few rows still fails with the same message, and the three location tests should pass unchanged. Those tests walk plan group, plan and location by picking row 0 three times.